CollectionDeserializer still implements an interface named j22 and calls the parser through meaningless names (mb0, X(), q0(), Z(), b(), c()). Other codecs in the package are moving onto fastjson's real parser API. I want this deserializer to plug into fastjson's ObjectDeserializer contract so it can be registered and invoked like the other codecs. Its null-token handling, item-type resolution and fast-match token must stay as they are.

Today the class implements j22 and exposes b(mb0, Type, Object) and c(). When the lexer's current token is 8 it advances with Z(16) and returns null. Otherwise it builds a collection from the raw class, resolves the item type (falling back to Object.class), fills the collection through parser.q0(itemType, list, fieldName) and returns 14 as its fast-match token. Because those names belong to no fastjson type, fastjson's parser cannot call it. The neighbouring codecs are being moved onto ObjectDeserializer, DefaultJSONParser and JSONLexer, so I am doing the same here. I map X() to getLexer(), q0() on the lexer to token(), Z(16) to nextToken(16), the parser's q0 to parseArray, b to deserialze, which is fastjson's own spelling, and c to getFastMatchToken.

I am keeping the literals 8, 16 and 14 instead of swapping in JSONToken constants, so the behaviour cannot drift. The collection-choice branches stay untouched. Whatever registers a.deserialze against j22 probably needs a look too. A test should check three things: a null token yields null and leaves the lexer at the next token, a typed List of strings parses into the right item type, and getFastMatchToken returns 14.